The about dialog's sizing code hard-codes the standard display dimensions as bare numbers (360 and 640 dp) and names a WindowManager variable "window". The same numbers are repeated in the tutorial dialog. Readers can't tell what they mean, and the copies can drift apart. Dialog sizes must stay exactly as they are.

Right now setDialogSize in AboutDialog gets the default display through a local named window, reads the display size, and sets baseSize to Math.min(360, 640). Those literals are the standard display width and height in dp. The nearby comment depends on the result being 360: a 1080x1920 display gets a side of 930 px (1080 * 310 / 360). TutorialDialog repeats the same Math.min(360, 640) in its own size formula. I want one shared pair of named standard-size constants, referenced by both dialogs, instead of a local constant in each. I'll also rename the local to windowManager, because "window" reads like the dialog's own Window.

The constants must hold 360 and 640. Otherwise the comment's arithmetic and the on-screen dialog size change. Math.min is symmetric, so the order of the arguments doesn't matter. TutorialDialog needs the matching edit. A test should confirm that a 1080x1920 display still gives a 930 px side.